The Flight and Astral effects (and the flight ring) lift the player whenever the local keyboard has space held. That check also runs on the server-side player, so in an integrated or dedicated setting the server reads the host's keyboard. Any player can then be pushed upward because someone else is pressing space. Lift should come only from the client's own player reading its own keys, and the server copy should never be moved by keyboard state.

In the player tick handler, the Flight and Astral branches zero fall distance and then check Keyboard.isKeyDown(KEY_SPACE), that the chat GUI is closed, and that no screen is open before adding to motionY. Nothing ties that check to a side or to a player type, so an EntityPlayerMP ticking on the server also reads the local keyboard. I gate the lift on the world being remote and the player being an EntityPlayerSP. I want both conditions. isRemote alone would still let other clients' player entities on this client react to our space bar, and the instanceof check alone misses nothing important but states the intent less clearly. Resetting fall distance stays unconditional, so both sides still cancel fall damage.

The tests in this file currently build an EntityPlayerMP in a server world and expect it to rise when space is held. That now has to fail. flightLiftsWhileSpaceHeld should use a client player for the lift assertions and tick a server player with the same effect alongside it, asserting its motionY stays 0 while space is down. That pins the bug. The later loop over AstralEffect and Flight with capabilities.isFlying also switches to a client player. The shared test base needs a helper that spawns an EntityPlayerSP on the ground in a remote world. The flight-ring test in the items tests gets the same client/server split.